The Game Informer RSS main fragment will not build against the project's current setup. It imports short, opaque AndroidX names (Fragment, m, q, b.s.a.b_2) and expects BaseFragment, ActionBarManager and FromXML under global and models packages, where they no longer live. The screen needs to compile and work again as the tabbed RSS pager, on the support library, like the other fragments.

Right now this fragment pulls Fragment from androidx.fragment.app. The pager adapter extends a class named q and takes an m in its constructor, and the ViewPager field is typed as b.s.a.b_2. These names are unclear, but the surrounding code tells me what they must be. The adapter calls super(fm) and holds feed titles and feeds, so q is FragmentPagerAdapter and m is FragmentManager. The field bound to R.id.rss_viewpager is the pager. In the same move, FragUtil and GameInformerRssFragment are going to android.support.v4/v7. WebViewFragment and GameInformerRssFragment also now import BaseFragment, ActionBarManager and FromXML straight from com.cytavan.powerup. I'll do the same here for consistency, rather than keep AndroidX only in this one file.

So I swap the imports to the android.support.v4.app Fragment, FragmentManager and FragmentPagerAdapter and android.support.v4.view.ViewPager, drop the b_2 import, and use those types in the field, the superclass and the constructor. The rest of the adapter's behaviour doesn't change. SlidingTabLayout and LogUtil keep their imports. The layout types for sliding_tabs and rss_viewpager probably need a look to be sure they match. A test should open this screen and check that the pager shows the feed tabs and that clicking a tab changes the current item, much as the new StartTest does for the main tabs.